When a coach opens a student's detail and taps the assignment key, the fat-loss plan screen that opens should be filled with that student's own plan: the start entry, the target weight, the medical histories, medication and contraindications, exactly as the detail screen shows them. Pressing back should return to that student's detail. This needs to work for students on different tabs, so the coach sees the right plan and never a blank or stale one.

Today the detail fragment fills its embedded fat-loss plan layout through a private `updateFatLossPlan` method. The string builders for the medical histories and contraindications are also private there. They use the "No" prefix scheme, where no entries give "No" and entries A and B give "A、B" once the leading "No、" is stripped. The plan screen reached from the assignment key uses the same layout but cannot reach any of that logic. Copying it into the second fragment would give two builders that drift apart. I'd rather move the filling into an internal extension on `LayoutFatLossPlanBinding` that takes the `StudentDetail` and the `DateStyleGenerator`. Both screens can then call it, and the detail fragment stops importing `formatDecimal`. The hint string has to come from `root.context`, because `getString` from the fragment is no longer available there.

The test should use two students in different tabs, Ben in progress and Cat graduated, with distinct survey histories. Cat's target weight should be set to 55.0, so each form proves it shows the right student's data. It should check the "、" join with two entries ("Gout、Anemia") and the "kg" formatting. It should press back once to land on the detail and twice more to leave it, then reuse the same activity for the second student. For that, `CoachTest.open` needs an optional activity argument instead of always launching a new one. The form loads asynchronously, so the test waits on the medical-history text before asserting the weight.